The tool menu binding does not build against the standard AndroidX data binding and fragment libraries. It refers to a fragment type, lifecycle hooks and a message helper by names those libraries do not have, and it lacks some methods a data binding class must provide. The menu should compile and run on the normal libraries with the same behaviour as now. The back icon and first items keep their actions, and the last three items still show a short "Come is soon" notice. This matters because the screen cannot ship while the class fails to compile.

Today the binding's constructor ends by calling f0(view) and b0(). Its overrides are named T() and W(), and the "coming soon" branches in onClick hold the fragment as a v_2. They pass fragment.L() to TextBindingAdapter.showMessage. None of these names is part of the ViewDataBinding or Fragment API, and their purpose is unclear. The structure still reads plainly: the constructor tags the root and asks for a rebind. One override snapshots and clears mDirtyFlags under the lock, the other reports whether any flag is set, and L() is probably the fragment's context. Nearby bindings such as the menu and sub fragment bindings are being moved to the standard names, so this one has to follow or the project still won't build.

I'll map each call to its framework counterpart: setRootTag, requestRebind, executeBindings, hasPendingBindings, and androidx.fragment.app.Fragment with requireContext(). For the message I'll call Toast.makeText(..., 0).show() directly and drop the import of TextBindingAdapter. I could keep the helper and only rename its argument, but I'd rather not rely on a helper whose behaviour I'd have to confirm. I'm inferring that showMessage only shows a short toast, and I should check that before treating the two as equal. The text "Come is soon" stays exactly as it is. I'll also update the comment in case 1 so it says Fragment where it named v_2. The point it makes still holds: the fragment field is used both as a ScanFragment and as a Fragment. I still need to check that ScanFragment really extends androidx Fragment, or cases 4 to 6 won't compile.

ViewDataBinding declares invalidateAll and setVariable as abstract, so this class needs both. invalidateAll sets mDirtyFlags to 2 under the lock and then calls requestRebind. That is the same value the constructor uses, so a full invalidation does the same first pass that wires up the listeners. setVariable returns false because this layout declares no variables, which matches the "no state is observed" note in the class comment. The menu binding is getting the same two methods, which keeps them consistent. I should also check whether this class or ToolFragmentBinding needs an onFieldChange override with the standard parameter order, since the menu binding's version changes shape.

One edge case is requireContext(), which throws if the fragment is detached, where L() may have returned null. Clicks come from views inside the fragment, so it should be attached, and the existing null check on the fragment stays. The listener numbers 1 to 6 and their case labels stay as they are. Other code that calls this binding by the old names, such as the tool fragment's onCreateView, also has to move to setLifecycleOwner and DataBindingUtil.inflate.

A test should inflate the layout through the fragment and check a few things. Tapping items three to five should show a toast with "Come is soon". hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false for any id. The back icon and the first items should still trigger their existing fragment actions.